The receipts batch insert in SyncStatusDao runs through LambdaDispatcher, a general-purpose dispatcher shared by many unrelated DAO operations and selected by an integer kind. That makes the receipt insert hard to find and reason about. It should have a dedicated, clearly named home, and its behaviour must stay unchanged.

Today summarizeSync passes LambdaDispatcher(this, 18, ids) to performSuspending as a write inside a transaction, and casts the result to a List of Long. Kind 18 of that dispatcher holds the whole receipts batch: it prepares one INSERT OR IGNORE statement, binds and steps it for each non-null element, resets it, and collects the last inserted row id. A null element adds -1L, and a null list gives an empty list. Because this sits among dozens of unrelated kinds, nobody can see at a glance what summarizeSync actually runs. I will move kind 18 verbatim into its own Function1 class and keep the same constructor shape, so the call site only changes its class name and loses the LambdaDispatcher import. Rewriting the DAO to call the insert adapter directly would bring in more change than the goal needs.

LambdaDispatcher then has to drop its kind-18 branch. Its kinds 13 and 16 are being dropped as well, so their callers probably need a look. The successful count, which counts results that are not -1L, depends on the -1 placeholder and on the list keeping its order. A test should insert a batch that contains a null, a duplicate id and an id of 0. It should check that the length matches the input, that the null element comes back as -1, that a fresh row id is assigned for the 0 id, and that a null list returns an empty list.